A call request for a card keeps the card's page path in its own cardPath field, apart from the ordinary page path. That leaves two fields meaning the same thing. The card path should travel in the request's normal path, so code that reads the target page gets it.

Today CallRequest and its Builder each have a cardPath field. The constructor copies it from the builder, and Builder(request) copies it back, right next to cardPkg. The deeplink interceptor fills builder.cardPath with the card path it parses. Anything that reads the request's path probably never sees that value. I could keep both fields and teach every consumer to check cardPath first, but that keeps two meanings of "which page" alive. So I drop cardPath from the request and the builder, and the interceptor sets builder.path instead. The Builder already exposes path, since the Kotlin side can assign it.

Every other reader or writer of cardPath has to move to path, and that still needs a look across the project. One edge case: the interceptor now overwrites any path copied from the raw request, even when cardPath is null. I should check whether that null case can happen. A test should pin down two things. A card deeplink must produce a request whose path equals the card path. Rebuilding a request through Builder(request) must keep that path.